When an IP interface row is created, DCC state such as slot, port, DCC channel and the PPP flag from an earlier operation can carry over into the next one if the previous run did not reset it. Each create should begin from clean defaults so that stale DCC settings are never applied to a new interface.

The strategy keeps DCC state in instance fields (slot, port, dccChannel, dccPPP) so that init can hand it to setAttributes. According to the field comment, only switchMode restores the defaults. If a previous operation failed before that reset, or took a path that never reached switchMode, the next init starts with the old values. Because the strategy instance is probably reused across operations, a later non-DCC create could pick up a stale slot, port or channel.

I'll reset all four fields to their defaults at the top of init, before any parameters are read, and keep the reset in switchMode as well. Relying only on cleanup at the end is fragile, and a reset at the start covers every earlier exit path. I'll update the field comment to say that both init and switchMode restore the defaults. A test should run a DCC create, abort it partway, then run a plain create on the same instance and check that the default zero values and dccPPP false are used.